Several places cast the result of findViewById to View, and that type is already what the call returns. These casts add noise and draw redundant-cast lint warnings. Remove them in UserInfoView and in the other spots that do the same. Behaviour must not change.

In UserInfoView, mPlaceHolderTop and mPlaceHolderBottom are assigned from layout.findViewById with an explicit (View) cast. findViewById here is the ordinary view lookup, so it probably already returns View. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. The same pattern shows up in WeekDaySelector for mWeekdays and in InboxListAdapter's setBackground and setClickBehavior helpers, so I'm cleaning them all up together.

I'm only dropping casts whose target is View itself. Casts to FrameLayout, LinearLayout, CheckBox, EditText or Spinner narrow the type and stay as they are. Moving to a generic findViewById signature would be a bigger change than this cleanup needs. Removing a no-op cast can't change behaviour, and a null result from the lookup flows through exactly as before. Compiling is the real check here; a test has nothing new to pin down.